Top-collection search builds its collection and speller requests through its own helper functions, apart from the view model's request functions. That leaves two request paths to keep in sync. It should use the view model's shared requests, and a query must never be null.

Today `TopCollectionSearch` starts one `scope.async` per collection and calls `searchWordNetworkResponse(model, it, dictionary, query)`. For alternative queries it calls `spellerSearchResult(model, searchCollection = s, dictionary, query = queries[0])` and keeps the first non-null result. The view model already has `fetchSearchWordWithCollection` and `fetchSpellerSearchResult`, which hit `searchApi.getSearchWordWithCollection`. They are private, though, and take a nullable query, so this class cannot use them and keeps its own wrappers. I am making them internal and tightening the query to `String`, which should be fine because callers here pass `query` and `queries[0]`. I still need to check that `query` is non-null at this call site.

The two functions differ on purpose. The speller variant unwraps with `getOrNull`, and `firstNotNullOfOrNull` depends on that null to fall back. The collection variant returns the response whole, as before. The old helpers probably become unused, and their other call sites need a look before I delete them. A test should confirm there is one request per collection, and that the speller path sends the first alternative query and returns the first non-null result.